The playlist manager opens its SharedPreferences with a bare 0 as the mode, both when it saves the playlist status and when it reads it back. Readers have to know that 0 means private. The wanted outcome is that the mode is written out by name, matching the other classes in the app.

The playlist manager persists the status so that it survives restarts. The instance method that stores the status calls getSharedPreferences(PREFS_NAME, 0). The static reader does the same through the ContextWrapper it receives and then calls PlaylistStatus.valueOf on the stored string. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. I would rather use the named constant than add a comment explaining 0, because the constant explains itself and stays correct if someone copies the call.

The same substitution is being made across the other playlist managers, the audio activities and the application class. Here I only need to change the two calls, and the file and key names stay as they are. Because the value is identical, existing stored preferences still read the same. I need to check that Context is imported in this file, since that is the one thing that could break the build. A test only needs to confirm that a status written by the setter is read back unchanged by the static reader.